The neighbour-collection helper in ActorMotion is hard to read. Its parameters and locals have unclear names like vpl, ding, angentaa, paremosVal, equipo2 and vpl2yas, and the doc comment mentions "ding". Anyone touching the player-proximity logic has to reverse-engineer what each value means. Give it descriptive names so its intent is obvious. Behaviour must stay exactly as it is.

collectNeighbours takes a player state array, a distance, a heading and an angular half-width. It picks the opposing team by XOR-ing element 12 of the player array with 1 and squares the distance. Then it walks the 11 entries of playerStates for that team. Each opponent whose squared distance is strictly below the squared radius has its bearing computed with Trig.angleBetween. It is kept if the arc value is 128 or more, or if the absolute signed delta between heading and bearing is within the arc. Kept opponents go into jumpTable as index/bearing pairs, and carCount counts them. The logic is sound; only the names hide it.

I'll rename in place: player, radius, heading, halfArc, opponentTeam, radiusSquared, opponent and bearing. I'll also fix the Javadoc so it says radius instead of ding. I'm keeping the parameter order and the private static signature, so callers need no change. Java call sites don't depend on parameter names, so nothing else should need editing. I'm deliberately not renaming the shared statics jumpTable and carCount, even though the names are odd. They are probably read elsewhere in the class, which would widen the change. Because the change is purely lexical, a check that the same positions give identical jumpTable contents and carCount before and after is enough. That includes the halfArc >= 128 shortcut and the strict < at the radius boundary.